Three list adapters draw the same item_sciencearticle row. These are the live page's science tab, the replay page's related recommendations, and the topic page's article list. Each one keeps its own copy of the list handling, the view inflation, the view holder, and the placeholder-then-load image logic. They already have small differences, and any change to the row has to be made three times. I want the shared behaviour kept in one place. Each adapter should only say how its own item fills the row. What users see on each screen must not change.

Right now TopicIndexAdapter extends BaseAdapter directly. It has its own context, list and imageLoader fields, a setData, the usual getCount/getItem/getItemId, and a getView. That getView inflates item_sciencearticle, fills a static ViewHolder with seven views, and hides iv_avatar and tv_sort. It then binds the item. If imageurl is empty it hides iv_img. Otherwise it shows iv_img, sets the none_pic_square placeholder and calls displayImage with DisplayOptions.getOption(). It sets the title, mpname, readcount and commentcount. KepuAdapter and RecommendationAdapter contain nearly the same code line for line. Kepu always loads the image, hides tv_zan_num, and falls back to an empty string when viewcount is null. The duplication is the problem.

I'm putting the shared parts into a generic abstract base, ScienceArticleAdapter<T>. It holds the fields, setData, the count and item methods, the getView that inflates the row, hides avatar and sort and then calls an abstract bind(holder, item), and the ViewHolder. I considered one concrete adapter driven by callbacks, but a subclass that overrides bind fits how these adapters are already built and used. The base also gets two helpers. loadImage does the placeholder-then-load step. showArticle covers the common case of image, title, author and read count with the like count hidden. Kepu and Recommendation can use showArticle in a single line.

The topic adapter doesn't fit showArticle. It hides the image when the URL is empty, and it shows commentcount in tv_zan_num instead of hiding that view. So its bind keeps the explicit branches and only calls loadImage for the image step. I also keep the comment about the read count being bumped in place after an article is opened. The constructor still takes a List<TopicIndexItem> and hands it to super, so callers don't change. One thing I have to keep as it is: showing iv_img again in the non-empty branch. Rows are recycled, so a row whose image was hidden earlier would otherwise stay hidden. tv_zan_num is never hidden in this adapter, so I don't need to force it visible.

Some signatures change. setData on Kepu and Recommendation now takes List<T> instead of ArrayList, which still accepts what callers pass today. The base constructor is package-private, which works because all three adapters live in com.welvano.android.adapter. ViewHolder stays static and package-level, and subclasses name it through the base class. Callers of getItem still get Object back, so any casts they do probably still work, but that's worth a quick check.

A test, even a simple manual one, should cover the following. Topic rows with and without imageurl, including a recycled row that goes from no image to having one. The comment count showing on topic rows while Kepu and Recommendation rows keep it hidden. Avatar and sort hidden on every row. A null viewcount showing as empty on the Kepu rows. setData refreshing the list on all three adapters.